The profile page tests leave two common paths on another user's page untested. One is tapping say-hi on someone I have already greeted, which should open a chat with them. The other is tapping their photo strip, which should show their photo count and open their album, newest first, with no upload button. The report-flow test is also fragile. It waits for any reason row to appear and then taps the fifth child, so it breaks if the list loads late, is reordered or recycles views. I want both paths covered and the report test to find the "虚假资料" reason by its text.

Today the test class covers following and unfollowing another user through `ll_follow`, and the report flow reached from the more-actions popup. The report test waits until `rvTypeList` has any child. It then asserts the empty-description toast and calls `getChildAt(4).performClick()`. That couples the test to the layout order and to how many rows happen to be attached. If the reasons load in steps, or the order changes, it taps the wrong reason or fails with a null.

To fix the report test, I wait until a row containing "虚假资料" exists and then click that row, using the existing `withText` and `row` helpers. Keeping the index and only waiting for a higher child count would still assume an order, so matching on text is the sturdier choice. The toast check before any selection stays as it is.

For the new coverage, the already-greeted case puts her id into `me.accosted`, opens her page and taps `iv_say_hi`. It then checks that the next started intent targets `ChatActivity` with a `friend_id` extra equal to her id as a string. Whether the page actually branches on the accosted state to start the chat, instead of sending another greeting, probably depends on code I still need to look at. The album case gives her two photos, 101 and 102. It asserts that `tvPhotoNum` reads "2", taps `iv_photos` and opens `PhotoAlbumActivity` from the started intent. It then reads the `BaseQuickAdapter` on `rvPhotoList`, waits for two items, and expects `/photo/102.png` first, so the list is newest first. Finally it checks that `tvUpload` is GONE, since the album belongs to someone else.

Supporting this needs the adapter and `PhotoBean` imports. The fake `State.User` must also have `photos` and `accosted`, which may have to be added to the test backend along with the endpoints serving her photo list. I also need to confirm that the album activity reads the owner id from the intent. The tests should pin down the chat target, the photo count, the album ordering and the hidden upload control.